The Aztec decoding path still calls helpers and reads fields under names that the surrounding code has since renamed. These are the binarization entry point, the context detector, and the reader's segment details. AztecDecoder should be brought in line with the current APIs so the module compiles again and structured-append results keep reaching CompositeResult.

AztecDecoder.decodeAll binarizes with Binarizer.binarize and passes options.monitor. Per region it gets a DecodeContext from ContextDetector.detect, which also reports the located quadrangle back through the one-element localized array. After decoding, when hasSegments is set, it copies segmentCount, segmentIndex and separator from AztecReader.AztecDetails into the result. Neighbouring classes are being renamed: PatternFinder, PatternLocator and RegionScanner all have new method names. The Aztec side probably moved the same way. The binarizer that takes a monitor is now adaptiveBinarizeWithProgress, detection lives on AztecDetector, and the details object now speaks in structured-append terms: structuredAppend, symbolCount, symbolPosition and messageId.

I only repoint the calls. I keep the argument order, the localized[0] reset before detection and the read of realLoc even when the context is null. I also keep the point where segment fields are copied before escape codes are resolved. The mapping is symbolCount to segmentCount, symbolPosition to segmentIndex, and messageId.toString() to separator. I still need to check that messageId is never null when structuredAppend is set, and that symbolPosition uses the same base, zero or one, as the old segmentIndex. A test should decode a structured-append Aztec symbol and pin the count, index and separator on the result. A second test should show that a plain symbol leaves them unset.